The info snackbar helper is used as a free function that takes the view as its first argument. In the wishlist bottom sheet, calls to it should read as an extension on the anchor view, matching the other fragments that use the helper. Only the call form changes, not the messages shown.

In the wishlist bottom sheet, an info snackbar appears in two places. One is when the user tries to send with no wishlists, which shows create_a_new_wishlist. The other is when the typed name is already in the list, which shows wishlist_exists. Both call showInfoSnackBar with binding.root and the message string as two separate arguments. The search fragment's permission-denied snackbars are being moved to calling it on binding.root, so the helper probably now exists, or is being changed, as an extension on View. This fragment has to follow or it will stop compiling.

I only change the call form. The anchor stays binding.root, and the conditions stay the same: the isEmpty check on viewModel.wishlist and the contains check on wishlistName.value!!. The strings stay the same too. I still need to find any other callers of the helper in the project. A check that should hold is that both messages still appear in the same cases.